The dashboard quotes callback no longer fits the activity it feeds. It imports QuoteItem from a package that has moved and uses fields and adapter calls that DashboardActivity no longer exposes. Fix it so that quote pages returned by the API still reach the feed's pager.

Right now DashboardQuotesCallback imports QuoteItem from app.quote.model. The model now lives in app.quote.core.model, and DashboardActivity already imports it from there. The callback also appends each QuoteFragment to activity.fragments, but the activity keeps them in quoteFragments, the list documented as being in step with quotes. It also tells the pager to refresh through pagerAdapter.adapter.notifyChanged(), a chain whose meaning is unclear. QuotePagerAdapter is a ViewPager2 FragmentStateAdapter, so I call notifyDataSetChanged() on it directly. The same call stays in both places: once after the loop, and once for the empty-list case that the existing comment explains. Adding a second list would only break the pairing, so I reuse quoteFragments.

Apart from these references, the callback's logic stays as it is. A test should check that a page typed "sucess" with two quotes adds two items to both quotes and quoteFragments, gives an adapter item count of two, clears isLoading and dismisses the progress dialog. It should also check that "success", an empty array, a missing array, a quote without an id and onError each leave the list unchanged, set isLoading and close the dialog.